The comic reader debug screen fails to compile against the current shared code. Its calls that clear cached files and turn the parsed attachment JSON into adapter items no longer match what those helpers expect. The screen should build again and behave as before: clear the cache on load, on pay click and on destroy, and show the test images.

The debug activity calls CacheCleaner.clearCacheFiles() as if CacheCleaner were a Kotlin object, in three places: the pay-click handler, loadChapterImages, and onDestroy. It also calls fromAttaches directly on the Array<Topic.Attach> that JsonUtils.fromJson returns. Both calls are probably broken because the helpers are declared differently from how this file assumes. CacheCleaner appears to expose its singleton through an INSTANCE field. fromAttaches is likely an extension on List rather than Array. Nearby delegate code is also being renamed to match current APIs, such as setHeadUrl and getAvatarUrl, so this looks like the same kind of API drift.

The smallest fix is to adapt at the call sites. I will go through CacheCleaner.INSTANCE for all three clears and convert the array with toList() before mapping. I could add an Array overload of fromAttaches instead, but that would widen a shared API only for a debug screen. Behaviour should not change: the same twenty entries reach the adapter in the same order, and the cache is still cleared at the same points. Checking this means confirming the build succeeds and that the list shows all entries, including the extreme sizes.